The home screen's main menu breaks when a menu item arrives with a missing or malformed color string. Color parsing throws and the adapter crashes while binding the row. An item with a bad color should still show, in the label's normal text color.

In the menu adapter, convert calls Color.parseColor(menuBean.color) directly on the label color. As the existing comment says, parseColor throws IllegalArgumentException on anything but #RRGGBB, #AARRGGBB or a named color. A null color string probably throws a different runtime exception. So one bad entry from the backend takes down the whole menu. I'll wrap the call and catch RuntimeException, which covers both cases.

The fallback can't be a hardcoded color. Rows are recycled, so a view may still hold the color set for the previous item. I need the TextView's original text colors. I capture getTextColors() the first time a view is bound and store it as a tag keyed by R.id.tv_appName. Later binds on the same view reuse that stored value instead of the recycled color. Tests should check that a valid hex color is applied, that null or garbage strings don't crash, and that a recycled view with a bad color goes back to the default colors.